The credential callback stub in ICredentialCallbacks depends on a binder base class and parcel helpers with unclear names (n5.b_2, n5.c_2.a, and the methods s and v). Nobody reading the code can tell what they do, and they probably don't match what the Play services identity credentials library actually provides. The stub, and the service interface and client code around it, should build against that library's real binder and parcel helpers under their real names. The goal is code that compiles against the dependency and can be read and maintained. The transaction codes and the callbacks they dispatch to should stay as they are.

CallbackStub extends n5.b_2 and overrides a method called s(code, data, reply, flags). It switches on the transaction code. Codes 1 through 5 each read a Status and a typed response through n5.c_2.a(data, CREATOR), call v(data), and then hand the pair to onRegisterResult, onListResult, onCreateResult, onDeleteResult or onGetResult. The logic is simple. The problem is that every framework touchpoint goes through a name that says nothing. Judging from how they are used, s is the transaction dispatch hook, n5.c_2.a reads a typed parcelable, and v checks that the parcel has no data left over. I can only infer that.

The rest of the credentials code is moving to the library's named types. CredentialClient now implements IdentityCredentialClient and returns Task<PendingGetCredentialHandle>. GetCredentialCallback uses TaskCompletionSource and TaskUtil.setResultOrApiException. StatusCallbacks extends IIdentityCredentialCallbacks.Stub. ICredentialService's ServiceStub and ServiceProxy move to the identity_credentials internal zzb and zza classes. This stub has to follow, or it will reference classes that no longer line up with everything around it. I will point it at com.google.android.gms.internal.identity_credentials.zzb and use zzc.zza for reading parcelables. I will override dispatchTransaction and call enforceNoDataAvail.

I could write a plain Binder subclass with my own onTransact and parcel reading, which would drop the dependency on internal classes. I'm not doing that. ServiceProxy already extends the library's zza and writes through zzc.zzb and zzc.zzc. Reading with the matching zzc helper keeps both directions of the wire format symmetric, and interface-token handling stays in one base class. I'm using fully qualified names rather than imports because they match how the other files refer to these classes. They also make it obvious at each call site that this is library-internal API.

The main risk is the override itself. If the base class's hook isn't named dispatchTransaction with this exact signature, @Override should make the compiler reject it rather than leave a method that never gets called. The constructor still passes the same descriptor string to super. The case bodies keep their order: read Status, read the response, check that nothing is left, dispatch. So an extra trailing field should still fail the same way it does now. The default branch and the return value are outside what I'm touching, and I should check them against what the new base class expects.

A test should build a Parcel holding a Status and each response type. It should call the dispatch for codes 1 through 5 and assert that the matching callback gets equal values. It should also confirm that the proxy's written parcel round-trips through the stub. A parcel with extra data should still be rejected.